The helper that wires up click handlers in the home screen's batch-action bar, and in many adapters, dialogs and activities, is called through a one-letter method on an unclearly named object. No call site says what the helper does, so readers must open it each time. We want the helper called by a name that states its behaviour, with click behaviour left as it is.

Today, HomeActivity attaches handlers to llMoveToGroup, llBatchDownload, llBatchSave, llDeleteBooks and llSelectAll through k4_2.a(view) { ... }. The same call appears across the project in adapters, dialogs and activities. Some callers pass a lambda. Others pass listener objects such as ClickHandler, ViewClickAction, SettingCallback or CloudCoverClickListener. Judging by a comment in BaseReadMenuFragment about repeated taps being dropped, the helper probably guards against rapid repeat clicks. I still need to read its body to confirm this before naming it setDebouncedClick, because the name has to describe what the method really does.

I am renaming the method in place and updating every caller in the same pass. I am not switching callers to plain setOnClickListener, because that would quietly drop whatever guard the helper adds. I also don't want to keep `a` as an alias, because that leaves two names for one thing. Whatever form accepts both lambdas and listener objects, one signature or overloads, needs the new name everywhere. Other opaque helpers such as I4_2.a are outside this step. Since behaviour should not change, the build succeeding with no remaining references to the old method is the main check. A test should confirm that tapping a bottom-bar button such as llDeleteBooks still reaches postDeleteBooksMode once.